The order confirmation screen has three problems. A free (zero-total) order cannot be placed if no payment method is selected: nothing is submitted and only an error is logged, though free orders need no payment. A failure while loading the active wallet is not handled and can crash the screen; it should just be logged. For long-term orders, the date check treats any date in a later month or year as past the allowed limit. Near the end of a month, valid dates within the restaurant's limit are rejected, so users see a wrong "limit" alert.

The active wallet subscription passes only a success consumer to `subscribe`. If the source emits an error, RxJava has no handler to deliver it to and raises it as an unhandled error, which probably crashes the app. I'll add an error consumer. Nothing depends on `activeWallet` being set right away, so I'll only log the failure with `crashlytics.log` and leave the field unset. I won't show an error to the user.

In the submit path, `paymentItemDefault == null` always leads to `logException` and no submission. The comment below that branch says free orders always go the direct checkout path, so a null payment item should block only paid orders. I'll add `!zeroCheckout` to the guard. That means the else branch can now run with a null `paymentItemDefault`, so the "User data valid" log line must stop calling `getName()` on it unconditionally, or a free order would hit a NullPointerException there instead.

The long-term date check compares year, month and day as separate fields. Any later year or later month counts as over the limit, and only in the current month is the day compared against `currDay + getLongTermOrderTimeLimit()`. For example, on the 30th with a five-day limit, the 2nd of next month is rejected. I'll replace the three branches with one comparison of `GregorianCalendar` instances. GregorianCalendar is lenient by default, so a day past the month's end rolls into the next month or year. `after` is strict, which keeps the old rule that the exact limit day is allowed. I still need to check that `month` and `currMonth` are zero-based, as the calendar expects, and that `GregorianCalendar` is imported. The past-date branches before it stay unchanged.

Tests should cover a month-end date inside the limit being accepted, one day past the limit being rejected, the year rollover, a free order with no payment method reaching submission, and a wallet error not crashing the screen.